Several view binding classes, including the damages-list fragment binding, look up their child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. These references should point at the normal `R.id` constants so that the bindings resolve the same ids the layouts declare. The aim is consistent, buildable bindings whose behaviour stays exactly the same.

The `bind` method in the damages-list binding walks a fixed sequence of lookups inside a labelled `missingId` block: buttonsLayout, damageView, damages_recycler_view, declareDamageButton, nothingToDeclareButton, vehicle_status_description. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first absent view. Every one of those ids comes from `R.ViewId`, and it is unclear what that class is. Layout ids normally live in `R.id`. So I reference `R.id` directly rather than keeping or adding some mapping class, since a second namespace would only invite drift from the layouts.

The fix is a straight rename of the qualifier at each lookup. I keep the order unchanged because, as the comment says, reordering would change which id the exception reports. The casts and the null checks stay the same too. The same rename applies in the vehicle-cleanliness, vehicle-photos, register-with-code and privacy-settings bindings, and probably in other bindings as well. I still need to search the project for any remaining `R.ViewId` usages. A test should inflate each layout and bind it successfully. It should also remove one child, for example damageView, and check that the reported missing id matches `R.id.damageView`, which shows that the first-miss order still holds.